Opening a chat picture or video in the preview screen breaks when an earlier media message in the conversation has neither a local file nor a remote URL. Such a message stops the list from being built, so the preview comes up empty or incomplete. Even when the list is built, the selected position can point at the wrong item, and then tapping download saves the wrong file or nothing at all. Media messages with no usable source should simply be left out. The preview should open on the message the user tapped, and downloading should save that message's picture or video.

The preview builds msgListByTotal from two message lists. msgListFront is reversed and walked first, then msgListBehind, and each entry becomes a ChatPicPreview. For an image it looks for a local file and falls back to remoteUri. For a video it does the same with mediaUrl from SightMessage. If neither source exists, the code runs `return`, which leaves the whole building method. One broken message, such as an ImageMessage created with null URIs, therefore drops every item after it and whatever the method would have done once the list was complete. That is the root of the empty or truncated preview.

The position logic has a second problem. In the front loops, currPosi is set to the loop index at the top of each pass, before the entry is built. That index counts source messages, not entries in msgListByTotal. It also gets set even for a message that is then thrown away. In the behind loop, when currPosi is still -1 and msgListFront is non-null, it is computed as index + msgListFront.size, which again assumes every front message made it into the list. Once skipping is allowed, those counts drift apart and currPosi can point past the tapped item or beyond the end of the list.

My plan is to turn each `return` into `continue`, so a sourceless message is skipped and the rest of the list still gets built. I will also move the front-loop assignment to just after msgListByTotal.add(obj), setting currPosi to msgListByTotal.size - 1. That way it always names the last entry actually added, which is probably the tapped message, since the front list seems to end at it. In the behind loop, when no front entry set the position, I will use msgListByTotal.size, the slot the next entry will fill. I prefer this to adding a separate counter of skipped messages: the list size is already the true count, so it cannot fall out of step. The first block's front loop also needs the currPosi move. The `return` sites I am changing are in its behind loop and in both loops of the second block. Whether that first front loop has its own early exit still needs a look. The `index` variable is still used in the behind loop when msgListFront is null, so it stays.

A test should insert an earlier image message with no URI, then a tapped image served from a test backend. It should open the preview through the conversation click listener, check that getCurrPosi() is 0, grant storage permission, press chatpic_download and confirm the tapped picture's bytes are saved. Similar cases for a sourceless video and for a skip in the behind list would be worth adding.